The toString of the extra colors in SearchScreenState hands its last few pieces to a separate StringFinisher helper, and the comment mentions that helper too. The method should produce the same text by appending everything to its own StringBuilder, so the output can be read and checked in one place.

Right now toString converts the ten color fields with Colors.toString and builds "KioscoExtraColors(hero=..." in a StringBuilder. It stops after the label ", expenseContainer=" and passes the builder, the expenseContainer value, the ", onExpenseContainer=" label, onExpenseContainer and the closing ")" to StringFinisher.finish. That indirection does nothing chaining cannot do, and it forces a reader to open another class to see how the string ends. I plan to keep chaining on sb: append expenseContainer, the label, onExpenseContainer and ")", then call toString(). The comment should then refer to a single StringBuilder.

The output must stay byte-for-byte the same. That means the KioscoExtraColors tag, the ten fields in declaration order, and no trailing separator. A test should build an instance with distinct colors and assert the exact full string, especially the tail. After this, StringFinisher probably has fewer callers, so I need to check whether anything else still uses it before removing it.